The water client payload test hands the sword to the client player directly, so it never checks that the server's held item actually reaches the client. The test should confirm that the sword set on the server shows up on the client. Otherwise a broken equipment sync goes unnoticed.

Right now the test sets up the saint and victim on the server, gives the saint an iron sword, learns WATER_SAINT, and runs the sprint ticks. Only after that does it call TestHost.connect(saint). It then sets the sword on the LocalPlayer by hand before calling startAttack. Because of that manual copy, the client's main hand always holds a sword whether or not the server ever sent it. The test is covering up the path it ought to exercise.

I will connect the client right after the health setup, before the sword is equipped, so that the equip and the movement ticks happen while the client is attached. In place of the manual setItemInHand I will assert that local.getMainHandItem() is an iron sword, with a message saying the server's sword reached the client. The sprint ticks through TestHost.server().tick should probably give the equipment update time to arrive. That needs a look if the assertion turns out flaky. The later checks on RIVER_CUTTING_HORIZON stay as they are.